The chat settings switch handler no longer fits the settings screen it serves. The screen now exposes its view binding as nullable and its general preferences through a raw `preferences` handle. The handler still expects a non-null binding and named preference accessors, so it has to change to build against the screen again. The switches for URL preview, GIF autoplay, tag-me and emoji notifications, and the badge-on-silent toggle, must keep their current behaviour. That means the same stored keys, the same defaults when nothing is stored, and the same write-once, no-loop handling.

The listener handles several switches, chosen by an index. Index 0 (URL preview) and index 1 (GIF autoplay) read a boolean from `ChatRoomPreferences`. When the switch differs from it, they write the inverse, read it back, and call `setChecked` on the matching button in `fragment.binding`. That call re-enters the listener with a matching value, so the recursion stops after one pass. Index 2 (tag-me) and the emoji branch read from `PushPreferences` and only send a "Y"/"N" request. The final branch compares the switch against the badge-on-silent value from `fragment.generalPreferences`. All of this goes through named accessors such as `isUrlPreivew`, `autoPlayGif`, `isEnableTagMe`, `isEnableEmojiNotification` and `getBadgeUpdateOnSilent()`.

The fragment now makes its nullable `var` `binding` public and makes `generalPreferences` public. It obtains that object through `MenuPreferences.getInstance`. The result collector already writes badge-on-silent through `generalPreferences.preferences`. So this listener falls out of step in two ways. It dereferences `binding` as if it were non-null, and it relies on typed accessors. The other code now goes through the underlying `SharedPreferences` with explicit keys, and those accessors probably aren't available in this form anymore.

I could add the missing accessors back onto the preference classes. But the collector has already moved to the raw `preferences` object with a string key, and I'd rather the listener match it than keep two styles. So each read becomes `preferences.getBoolean(key, default)` and each write becomes `edit().putBoolean(...).apply()`. The keys are `is_url_preivew`, `auto_play_gif`, `IS_ENABLE_TAG_ME`, `IS_ENABLE_EMOJI_NOTIFICATION` and `ENABLE_BADGE_UPDATE_ON_SILENT`. The defaults are true, true, true, false and true. I keep the misspelled `is_url_preivew` as it is, because renaming it would orphan values users already have stored. I still need to check these keys and defaults against what the old accessors used, since a wrong default silently flips a switch for anyone who never touched it.

Using `apply()` rather than `commit()` is fine for the read-back. `SharedPreferences` updates its in-memory map before returning from `apply()`, so the immediate `getBoolean` sees the new value. The loop guard still holds. For `binding`, I use `!!`. In branches 0 and 1 the access sits inside the existing `try`/`catch (e: Exception)`. If the view is already torn down, the resulting exception is caught instead of crashing. That is no worse than today, although the switch simply won't update in that case.

The branch logic stays as it is. Tag-me and emoji still write nothing locally and rely on the API callback. The badge branch still hands off to the view model only when the values differ, and the collector persists the result. The misleading variable name `isEnableTagMe` in the emoji branch remains, and it is covered by its comment.

A test should pin down several things. Toggling URL preview or GIF autoplay flips the stored key exactly once, even though `setChecked` re-enters the listener. With no stored value, the defaults above decide whether a toggle counts as a change. Tag-me and emoji toggles leave their keys untouched but still send a request. The badge branch calls the view model only on a mismatch with `ENABLE_BADGE_UPDATE_ON_SILENT`. One more test should check that a toggle after the view is destroyed doesn't crash in the URL and GIF branches.